The deal/order data classes and the shared date and shop helpers now use new accessor names, and the per-shop deal view in the order creation screen no longer builds against them. The view should bind exactly as before: shop logo and name, discount badge, product units, total weight and discounted price. It should also show the chosen delivery time as a time range, with the "today" label judged against server time rather than the device clock. A wrong day label on a delivery slot misleads the customer about when the order arrives.

The view's onBind reads the deal from the DeliverySelection. If there is one, it loads the shop icon with Glide, sets the shop name, toggles the discount badge, counts product units, sums weight, and formats the total minus the discount. With no deal it leaves those views as they were and only binds the delivery time. The time part checks whether the time is positive. If so, it prefixes today or tomorrow and shows the formatted time in blue. Otherwise it falls to the alert-colored prompt.

The need comes from the models moving under it. DeliverySelection now exposes the deal as getSchedule and the time as getTime. DealOrderInfo uses getDealItems for the product list, getDealPrice and getProductReducePrice for the amounts, and isShopInDiscount for the badge. The shop exposes getLogo, and ProductDto carries its quantity as getNum. That last one already appears in OrderChangeItem and OrderProductView. For the day label, DateUtils.isSameDayAsServerTime replaces isToday. It probably compares against a server-synced clock, so a device with a skewed clock no longer mislabels the slot. formatTimeRange replaces formatTime, so the text describes the delivery window and not a single instant.

I could add old-named alias getters back onto the models so this file stays untouched. That would leave two names per field and hide which one the server contract really uses. The other callers are already moving, for example OrderPayActivity reading getDealItems and several item views switching to ShopUtils.joinStrings. So I'd rather rename the call sites here too. The helpers hasMoreThanThree, countProducts, the product-list selection and totalWeight all go through the same accessors, so they change in step. Their logic stays the same.

The edge cases stay as they are. A null deal still skips the whole block. deal.getShop() is still dereferenced twice, so every deal must carry a shop. totalWeight still iterates without a null check, so the item list must be non-null there. countProducts does guard null and empty lists. hasMoreThanThree is true at exactly three items and false for a null list. In the time branch, zero or negative means no choice. Any time that is not the same day as server time still gets the tomorrow label, whatever its actual date. The semantics of isSameDayAsServerTime and formatTimeRange need a look in DateUtils, especially around midnight and the time zone the server reports.

Beyond this file, every other reader of the renamed getters has to follow. So does every caller of the old ShopUtils name formatters, which now become joinStrings. I should search the project for remaining uses of getDealOrder, getDeliverTime, getProducts, getCount, isDiscount, getTotalPrice and getDiscountAmount on these types. Other places that compute a today/tomorrow label for delivery slots should probably switch to the server-time check too, so two screens don't disagree.

A test should pin down the arithmetic through the new accessors. Items with nums 2 and 3 should give a unit count of 5. Weights 200 and 150 with nums 2 and 1 should give 550. A deal price of 5000 with a product reduction of 500 should format 4500. hasMoreThanThree should be true for exactly three items and false for a null list. The badge should follow isShopInDiscount. A non-positive time should show the alert prompt, and a positive time on the server's current day should get the today label.